The test setup that brings up the download service is copied into several test classes, including the podcast and auto tests. Each copy builds and binds DownloadService, resets DownloadManager and mounts external storage. A single shared helper should do this so the copies stay in step.

Right now PodcastTest.setUp builds DownloadService with Robolectric. It registers the service's binder on the application's shadow for the DownloadService intent and clears DownloadManager.__instance. Then it sets the external storage state to MEDIA_MOUNTED. AutoTest repeats these same steps. Both tests already get the media service from MediaDevice.service(), so MediaDevice is the obvious place to put a matching downloads() factory that returns the ServiceController. That is better than a base test class, because each test only calls the helpers it needs. The order has to stay the same: bind first, then reset the singleton, then mount storage.

Once the helper exists, PodcastTest no longer needs its ComponentName import. Application, Intent, Robolectric and shadowOf are probably still used somewhere else in the file, so each one needs checking before I remove it. AutoTest keeps clearing the Volley cache, but it has to get the application from RuntimeEnvironment directly now. MediaDevice needs new imports for Intent, Environment, ShadowEnvironment, DownloadManager and DownloadService. The existing download tests should still pass without any change.